The alarm message screens still look up view ids, strings and drawables through the old resource holder classes in the app.resources package: IdRes2, StringRes2 and the old DrawableRes2. These classes are being retired in favour of the relocated resource holders that other modules now use. Until every caller moves over, the old holders cannot be deleted, and the message code stays tied to a package that is going away. The adapter, fragment and related message classes should point at the current holders. Nothing users see should change: same rows, same texts, same click actions.

Right now the adapter for alarm messages pulls every id it needs from IdRes2. That covers the two tag keys for the thumbnail (message_module_image_url and message_module_password), the swipe layout id returned from getSwipeLayoutResourceId, and the header text view. It also covers the row's children: message_tv, time_tv, delete_checkbox, icon_view, mark_img and the rest. The talk-back controls ll_listen, ll_change_mode and ll_hang_up come from IdRes2 too, as does iv_more. The video-talk log texts talk_end_state1 and talk_end_state2 come from StringRes2. The drawable holder is imported from app.resources. Only LayoutResources stays in the old package.

The reason to change is consolidation. View ids now live in app.ids.ViewIds. Strings live in com.ralrevel.add_device.StringResourceIds. DrawableRes2 has moved to app.resources2. The fragment, the new adapter and the history adapter in the same module are being switched together. In the new adapter and the history adapter ColorIds also goes away, replaced by com.mm.android.qrscan.ColorRes. A partial move would leave some callers on the old holders, so they could not be deleted. So I move every reference in each file, not just some of them.

I keep it a pure rename of the owning class and leave the field names alone. The other path would be to switch to the generated R class directly. That would touch the layout and lookup style throughout and widen the change well beyond a package move. The simple class names stay the same for DrawableRes2, so drawable uses in method bodies need only the import changed. For ids and strings, the class name itself changes at every use site, so each IdRes2 becomes ViewIds and each StringRes2 becomes StringResourceIds.

One subtle point is that the ids are used as more than lookups. onListenClick, onChangeModeClick, onHangUpClick and onMoreClick pass the clicked view's id as the action code to actionListener.onItemAction. The fragment or other listener probably compares that code against the same constants. So the listener side has to resolve ViewIds.ll_listen and friends to the same values. If one side kept the old holder and its value differed, the action dispatch would quietly break. The tag keys matter the same way. imageUrlTagKey and passwordTagKey are used with setTag/getTag and must be valid resource ids, so the new holder has to expose real id values, not arbitrary ints. I still need to check that ViewIds defines every name I reference, including text, swipe and the tag keys. I also need to check that StringResourceIds has the talk end-state strings and the fragment's toast strings.

Beyond these files, I need to search the rest of the project for remaining imports of app.resources.IdRes2, StringRes2, DrawableRes2 and ColorIds before the old classes can go. The import block also needs a check for unused or duplicate imports once StringRes2 is dropped.

For testing, the build compiling is the first gate. Beyond that, a check should bind an alarm row and confirm the views resolve non-null. A video-talk log with end state "Received" should show the received text with call duration visible, and any other state should show the second text with the duration hidden. Clicking listen, change mode, hang up and more should each deliver the id the listener expects. The swipe layout id should match the one in the row layout.